Several files import common AndroidX, Glide, EventBus and generated binding classes under invented aliases. Examples are ContextCompat as ContextColorUtil, ViewCompat as ViewUtils, and LayoutBottomSheetBinding as CreateBinding. Anyone reading these files has to translate each alias back to the real class, and a search for the real name misses these uses. One alias, ViewUtils, even has the same name as the project's own view helper. The code should refer to these classes by their real names, with no change in behaviour, so that it is easier to read, search and maintain.

In the swipe callback, three classes come in under import aliases. ContextCompat is imported as ContextColorUtil, ViewCompat as ViewUtils, and LayoutBottomSheetBinding as CreateBinding. The code uses the aliases in a few places: the decorator constructor parameter is typed CreateBinding, the duplicate colour is loaded with ContextColorUtil.getColor, and the raise-above-siblings logic reads and sets elevation through ViewUtils. The aliases add nothing. They hide which library a call belongs to. The ViewUtils alias is the worst of them, because the mixer activity also calls a ViewUtils (visible, gone, invisible), and the success activity imports viewext.ViewUtils. A reader could easily confuse ViewCompat with that helper.

The fix is to import each class under its own name and update every use. I could keep the aliases and add comments explaining them, or rename the aliases to something clearer. Either way a second name for the class would remain, and the real fix is to have none. The other files have the same problem, so I apply the same approach everywhere: ContextCompat, DialogAddToPackageBinding, ConnectivityLiveData, DiskCacheStrategy, RequestOptions, ActivityObserver and EventBus all go back to their real names. That includes the KDoc in the success activity, which mentions EventHub.

Each rename has to be complete within its file. An import without its alias makes any leftover alias reference fail to compile, so the compiler should catch anything I miss. I also need to check that no file already imports another class with the same simple name, such as a second ContextCompat or a local ViewCompat, because dropping the alias would then cause a clash. In this file the remaining imports (Paint, RectF, ItemTouchHelper, RecyclerView, R, FemLayerAdapter, FemCreateActivity, Ref, Emoji, show) don't clash with any of the restored names. The elevation logic stays as it is: the item_touch_helper_previous_elevation tag check, the maximum sibling elevation plus 1.0f, and saving the original elevation.

The change should not alter behaviour, so the test is a successful build plus a quick check of the swipe behaviour. Swiping a row should still draw the duplicate_color rectangle with its icon, and dragging should still lift the active row above its siblings and keep its original elevation in the tag. A grep for the old alias names across the project should come back empty.